Touches on the wallpaper sometimes spawn no particles. The touch handler runs on a different thread from the render loop, and the render loop clears the "touched" state after drawing each frame. A touch that arrives while a frame is being updated or drawn is wiped out before any frame acts on it. The pause and destroy signals, which are also set from other threads, are plain fields the render thread may not see promptly. Every touch should spawn particles on the next frame, and pausing or stopping the wallpaper should take effect reliably.

The render thread's loop passes mOnTouchFlag into mEngineRender.upDate. It then calls draw and only afterwards sets the flag back to false. The touch callback sets the flag to true from another thread. If a touch lands after upDate has read the flag but before the reset, it is silently cleared and never reaches upDate. The flag is a plain boolean, so there is no guarantee the render thread even sees the write in time. The same visibility issue applies to destroy and pause, which end the run loop or make it skip frames, and which other threads set.

For destroy and pause, making them volatile is enough. They are only written by one side and read by the loop, with no read-modify-write. The touch flag does need a read-modify-write. Moving the reset to just after the read would still leave a window between the read and the write. So I am switching it to an AtomicBoolean and passing getAndSet(false) directly into upDate. The read and the clear become one step, and any touch after that step stays set for the following frame. The handler's write becomes set(true). The comment in the loop needs removing so no comment describes clearing after drawing.

One edge case remains. mNormalizationPos is replaced with a fresh array on each touch and read by the render thread without the same guarantee, so a frame could pair a new flag with a slightly older position. That is probably tolerable, but it deserves a look. A test should check two things. A touch injected between the flag read and the end of the frame must cause a spawn on the next frame. A single touch must still cause spawning on exactly one frame.